Pressing back while the audio editor is still loading a file does not close the editor cleanly. Cancelling the load is treated the same as a file that cannot be read, so the screen probably stays open behind an error instead of going away. Back during loading should simply close the editor and leave no dialog on screen. This matters because long recordings take a while to decode, and users who open the wrong file or change their mind need a dependable way out. A regression test should cover this.

Today `SoundFile.decode` returns false when the progress listener declines to continue, either at the first `reportProgress(0)` or at the final `reportProgress(1)`. `create` turns that false into null, and its comment says null means either cancelled or unreadable. The editor cannot tell the two cases apart, so a back press on the loading dialog probably ends up on the "cannot read this file" path instead of plain closing. To fix it, a cancelled decode stops returning null: `decode` returns true after a refused `reportProgress(0)`, and at the end it reports progress and returns true whatever the listener answers. Null then means only that ffmpeg could not read the file, and the comments on `SoundFile.create` and `AudioWaveFile.create` need to say so.

A cancel at `reportProgress(0)` returns before any samples exist. I initialise `samples` to an empty `ShortBuffer` so callers never get a null buffer. `frameGains` is still unset in that early case, so the editor's cancel path must not touch the waveform. I still need to check that it only finishes.

The existing `open` helper starts the activity and then waits until the waveform has a sound file and `mMaxPos > 0`. A test that presses back mid-load cannot use it, so I split it. `start` builds the activity, installs the `ShadowMediaPlayer` info provider and runs setup. `open` becomes `start` plus the wait, so existing tests keep their behaviour. The hard part is pressing back at a known point during the decode. Timing tricks would be flaky. Instead I register a mobile-ffmpeg statistics callback through `Config.enableStatisticsCallback` that blocks on a `CountDownLatch`. This holds ffmpeg inside its progress report until the test has pressed back on the latest dialog and idled the main looper. The latch wait has a 10 second bound so a broken run cannot hang. I then release the latch, clear the callback with null so later tests are not affected, and join `mLoadSoundFileThread`. Idling the looper once more lets anything the thread posted run.

The test should check the outcome the user sees: `screen.isFinishing()` is true and the latest dialog is no longer showing. The second check catches the case where an error dialog appears in place of the loading one. A ten-second generated tone is long enough for ffmpeg to report statistics before it finishes, which is probably needed for the callback to fire at all.